The identifier of the currently selected control unit is read under several different field names on the start screen, depending on which listener or handler looks at it: the ECU type, the protocol, the module name and the ECU model. They all hold a unit name such as "M155", "RFVAS97" or "BODY_MARELLI10", yet nothing ties them together, so it is easy for one to be set and another to be stale. I want every screen to read that identifier from a single place, with the same click, dialog and key-table behaviour as today.

This click listener decides what to do from two things: whether the reset-all button's label contains strings[2567], and the value of DorvaNiaStart.ecuType. In one branch, M155, ME731EOBD, MED711, MED761 and MED762 send the two-byte request { -2, 4 } with a 10000L timeout. EDC16CF4 sends { 125, 4 } and any other type sends nothing. In the other branch, a long list of body and immobiliser units (CODE, TEG_TRW, BCMAR3 and so on) is excluded, and RFVAS97 and ABSL get their own requests. Every one of these checks compares the same unit identifier against literal names.

The problem is not in the decisions themselves. It is that the rest of the code asks the same question through different fields. UiHandler checks DorvaNiaStart.protocol for "RFVAS97", "ISO9141" and "CLIMATE". FaultsKeysConfirmListener and FaultsClickListener use moduleName for "TEG_TRW", "CODE" and "ALMVAS95". ConnectToggleClickListener2 uses ecuModel for "M155" and "EDC16", and SaveCodeClickListener uses ecuType for "RFVAS97". Judging by the overlapping literal names, these fields probably all carry the selected unit's name. If any one of them is assigned somewhere the others are not, the screens disagree about which unit is active. Folding them into one field, unitName, removes that possibility and makes the comparisons read the same everywhere.

I prefer a straight rename of the read sites over keeping the old fields and copying the value into all of them. Keeping four mirrors alive is exactly the drift I want to get rid of. A getter would hide the name but still leave the question of which backing field is authoritative. The comparisons stay literal equals() calls so the branch structure and byte payloads are untouched. In this file only the field being read changes. The comment at the top, which says the click depends on the label and on the ECU type, needs to name the new field too.

Before relying on the rename, I need to check the declarations and every assignment in DorvaNiaStart. If protocol ever held something different from the unit name (for example, a bus protocol where "ISO9141" would be a real protocol rather than a unit), then the UiHandler checks for "ISO9141" and "CLIMATE" would change meaning, and I should confirm those are names that really reach the unified field. The same goes for ecuModel in the demo-mode key-table code. Beyond that, every remaining reader and writer of ecuType, protocol, moduleName and ecuModel in files I have not touched yet has to move over as well. Otherwise it will either fail to compile or silently read a field that is no longer written.

In this file the edge cases are the fall-throughs. A unit not named in the first branch must still send nothing. A unit in the excluded list must still skip the inner branches entirely. RFVAS97 must still set DorvaNiaConnect.rfvasCommandPending before sendCommand runs, then reset the button text to strings[2476], hide it, and set the clear button to strings[1114].

A test should set the single unit field and the reset-all label, click, and assert on the bytes and timeout passed to sendCommand. The cases are: M155 or MED762 gives { -2, 4 } at 10000L, EDC16CF4 gives { 125, 4 }, an unlisted type gives no call, and RFVAS97 gives { 17 } with the pending flag already true during the call. Matching tests for SaveCodeClickListener (PinCode versus CodeCard) and FaultsClickListener (CODE opening dialog 0) would confirm the other screens now follow the same field.